The setters in StepAuthorization take parameters with meaningless names such as `str`, `profileID2` and `stepGoal2`. This makes the class harder to read and the generated docs and IDE hints unhelpful. Each setter's parameter should carry a clear name that matches the property it sets. Behaviour must not change.

Each setter in StepAuthorization assigns its argument straight to a field. The parameter names are unclear. Most are plain `str`, and two carry a stray numeric suffix (`profileID2`, `stepGoal2`). A reader cannot tell from a signature alone what the value means. I want each parameter named after its property in lowerCamelCase: `oauthVerifier`, `requestToken`, `requestTokenSecret`, `userAccessToken`, `userAccessTokenSecret`, `stepGoal`, `profileID`.

Most fields start with a capital letter (`OauthVerifier`, `StepGoal`), so the lowercase parameter doesn't shadow them. The field `profileID` is lowercase, so the parameter `profileID` shadows it. The setter already writes `this.profileID`, so it still assigns the field correctly. I'll keep `this.` on every assignment for consistency. I'm not renaming the fields themselves, because that would touch getters and probably other callers. Parameter names are not part of the Java call signature, so no caller has to change. A test only needs to confirm that each setter still round-trips through its getter, with particular attention to `setProfileID`, given the shadowing.